The preferences screen's price handling is full of casts that do nothing, such as casting a value to double when it is already a double, or casting an int result back to int. They trigger "unnecessary cast" warnings and make the price arithmetic harder to read. The code should be cleaner with no change in behaviour.

In the Preferences activity, the price seek bar code wraps several expressions in casts that change nothing. prixMaxReal is already an int when it goes to prix.setMax. prixDisplay is already a double before it is divided by 100. The (double) around prixavg/100 - prixmin, prixavg*100 - prixmin*100 and arg0.getProgress()+prixmin*100 applies to the whole finished expression, and each result is stored in a double local, which widens it anyway. Each of these casts can simply go. I am not rewriting the arithmetic. Because those casts sit outside the parentheses, they never affected how the inner division or subtraction was evaluated, so dropping them leaves every intermediate type as it is. The (int) casts feeding setProgress and the one computing prixMaxReal do real narrowing and stay.

No other file gets this cleanup, so I only need to confirm each removal is redundant. A test should check that the seek bar max, the default progress and the displayed price in onProgressChanged come out the same as before for a given prixmin, prixmax and prixavg.